EventBus codes such as 800, 801, 802 and 803 are written as bare numbers in every poster and subscriber, so readers cannot tell what a code means. A typo can also quietly break a refresh. Each code should have one named, shared definition that every poster and subscriber uses, with no change in behaviour.

Right now AgreementOnShopActivity calls refreshLayout.autoRefresh() when event.code == 801. AgreementViewModel posts MessageEvent(801) after project and shelf creates, updates and deletes. The other codes follow the same pattern: 800 for favorites, 802 for a recharge payment, 803 for a received coupon. Each poster and subscriber repeats the literal, and only the comments say what a code means. I'm replacing them with constants grouped under EventCode.Common and naming each after the event it reports, for example DELETE_UPDATE_CREATE_SUCCESS for 801. I considered an enum, but MessageEvent already takes an int code, so plain constants keep it unchanged.

The integer values must stay the same, so any poster or subscriber I miss keeps working. I still need to search the rest of the project for leftover bare literals. Code 801 is still posted for several different actions, and that stays as it is. A test should confirm that each constant equals its old value and that posting DELETE_UPDATE_CREATE_SUCCESS still triggers the refresh here.